The voice-over panel no longer builds against the current editor, dialog and settings APIs. It still calls the scene, playback, audio-list, toast and permission-dialog methods by names those classes no longer offer. The panel should compile again and work exactly as before. That means recording over the video, undoing the last recording, applying a voice filter or custom pitch, adjusting app and mic volume, toggling original audio, and handling a denied microphone permission. Nothing user-visible should change. It matters because the editor cannot ship while this panel fails to build.

The fragment reaches the editor through videoHandlerListener and its getParamHandler(). Everything it does is built on calls like getScene(), startPlay(), refreshAudio(false), removeLastSound(), and the param handler's getSoundList(), addSound() and setSoundList(). It also uses showToast with a resource id and showToastText with a string. The permission dialog is built through builder methods e(...) and c(), and the settings intent comes from SettingHelper.c(...). The meaning of those single-letter names is unclear from here. The current counterparts these classes expose are getCurrentScene(), onVideoStart(), refreshSound(false), getAudioList(), addAudioInfo(), setAudioList(), removeLastAudio() on the param handler, showToast2(String), setListener(...)/create() and SettingHelper.getSettingIntent(...). Every call site has to move to those names.

This is a rename job, not a redesign. I could add compatibility shims to the listener so the old names keep working, but that leaves two vocabularies for the same operations. Porting the fragment is smaller and clearer. For toasts, showToast2 takes a String, so each resource id gets wrapped in getString(...). The message texts stay the same: add_failed, error_record_audio_retry, record_audio_too_short_retry and permission_audio_error_p_allow.

The undo path needs care. The handler already seeks to lastSoundInfo.getStart() before removal. The comment explains why: once the sound is removed, getLastSound would return the previous one. The removal now goes through getParamHandler().removeLastAudio(), and the data handler gains a getLastSound() that returns the newest item of its audioList, or null when it is empty. I still need to check that the revoke click obtains lastSoundInfo from that method, and that the seek stays ahead of the removal. I also need to check that the revoke path is only reachable when revokeCount shows a recording to undo, so the null case never reaches getStart(). After removal I refresh with refreshSound(false), reset the timeline from getAudioList(), and re-run updateMaskForPosition.

The filter adapter's click callback probably hands back a more general item type now. So I cast effectInfo to MusicEffectInfo before reading getTypeId() and before passing it to applyFilterToSounds. The adapter is fed only by buildFilterEffects, which yields MusicEffectInfo items, so the cast should hold. The position-0 custom entry still opens the pitch panel. The first-media lookups keep relying on the scene being non-empty, and now go through getCurrentScene().getAllMedia().get(0). The mic volume read in the volume panel still uses get(0) on the audio list. The existing guard only shows the volume entry when getAudioList().size() > 0, so that stays valid.

The same renames apply elsewhere. The timeline overlap check in the recording loop uses the audio list to find the next sound start. Saving in finishSoundEdit calls setAudioList(soundList) and then refreshSound(false). The filter and mic-volume loops walk the same list. The mix-factor sync for the original-audio switch goes through the current scene. Behaviour should be identical. Only the names of what is called change, and no thresholds or conditions do.

For testing, the fragment should compile. Then I would check a few behaviours. A recording kept after stop appears in the param handler's audio list and on the timeline. Undo seeks to that recording's start, removes exactly it, and disables the revoke button when revokeCount drops below 1. The volume cancel restores both the app mix factor and the mic level captured on open. Picking a filter sets it on the video media and on every sound. A unit test on getLastSound should cover an empty list, which gives null, and a non-empty one, which gives the last element.